The search result card's view holder no longer builds against the rest of the app. Its ButterKnife fields carry no view IDs. It imports the parking callbacks and the dp conversion helper from packages the project no longer uses. Its click handlers call callback methods by names the callbacks interface does not declare. It also reads the "new" flag on Result as a method call. The holder should compile again and bind every view on the card: name, disclaimer, "new" marker, park and share icons, progress bar, image pager and indicator, and preview. Clicks should still reach the host.

Right now every @BindView in SearchResultViewHolder is written without a value. The generated SearchResultViewHolder_ViewBinding looks each field up by a concrete R.id with Utils.findRequiredViewAsType, so the annotation and the binding class disagree, and an annotation with no ID gives ButterKnife nothing to resolve. The same kind of fix is being applied to ParkingViewHolder and CarDetailsFragment. There, each field gets its R.id, and ParkingViewHolder gains an import of de.evvono.R. I want this holder to follow the same pattern.

The IDs should come straight from what the binding class expects. parkingProgress maps to parking_progress_bar, shareIcon to share_icon, carName to car_name, txtDisclaimer to txt_disclaimer, markNew to mark_new and carParkIcon to car_park. carInnerContainer maps to car_item, vpImages to vp_det_img, piImages to pi_det_img and imgPreview to img_preview. All of these are required lookups, so a mismatch would fail at bind time instead of leaving a null. The binding class also notes that the pager and its LinePageIndicator are bound as a pair, so a layout that has one needs the other. I'll keep vp_det_img and pi_det_img together, and I still need to check that every layout inflated into this holder has both.

Next are the imports. ParkingActions now lives in callbacks, and the dp helper is ScreenInfo in app.prefs, reached through dpToPx. I'll point the imports there and switch the stroke width call on piImages to ScreenInfo.dpToPx(4). I still need to confirm that dpToPx returns a type that setStrokeWidth accepts. The old DpConverter.toPx fed it directly, so the return types probably line up, but I'll check. The other indicator settings, such as the colors, gap width and layout width, stay as they are.

The callback method names need care. The interface in callbacks declares updateFavorite and displayResult. The call sites still use showCarDetails and toggleParking, which it does not have. onPreviewClick and onCardClick pass the result id and the negated isUnparked() state. onParkClick passes the Result, the unparked state read before toggling, and a ParkingCallback that drives setLoading. I'll keep the arguments and the callback object exactly as they are and only retarget the names. I'll also update the comment in onParkClick so it names the method that reports the outcome. The name updateFavorite reads oddly for a card tap, so I'll look at the host's implementation to make sure it still opens the details for that id. A card tap that only changes a favorite would be a behavior change I don't want to pass over.

Result exposes is_new as a property, so the markNew visibility check becomes result.is_new, with the same mapping to VISIBLE or GONE. I should check whether is_new can be nullable, since an if on a nullable Boolean would not compile. The other Result fields used in bindPreview and bindDetails are probably unaffected, but a build will confirm that.

A test should inflate the card layout, construct the holder, and assert that every bound field is non-null, with the pager and indicator in particular. It should fake ParkingActions and check three things. A card tap and a preview tap each call updateFavorite with the result's id and the parked flag. A park tap calls displayResult with the pre-toggle unparked value, and the callback's onLoadingChanged toggles the progress state. It should also bind a result flagged as new and one not flagged, and check markNew's visibility for each.